The generated view-binding classes do not agree on how they look up child views. Some import the finder helper from one package and others from another, and the lookup method is called by different names depending on the class. This binding, and the others like it, should all use the single shared finder in `util` through one common child-lookup method. Behaviour should stay as it is: the same lookup order, the same casts, and the same missing-view reporting. The goal is one predictable pattern that is easier to maintain, with no change to how the bindings act at runtime.

Right now, `InvitePopupWindowBinding` already imports `util.ViewFinder`, but it calls `ViewFinder.findViewById(id, rootView)` for each of its seven ids. The first is `iv_arrow_up`, then the two plain-View lines, then the four invitation `TextView`s. After each call it does a null check that breaks out of the `missingId` block, so `id` still holds the first id that was not found. Other binding classes use other forms, such as `ag.ViewFinder.findView` or `viewutil.ViewFinder.findViewById`. That spread is the real problem. Nothing here is clearly broken, but each binding ends up relying on a slightly different helper.

My plan is to move every binding to `ViewFinder.findChildViewById` from `util` and leave each block as it is. That means the same `id` assignment before each lookup, the same casts, the same null check and the same order. Keeping the order matters because it decides which id gets reported when several views are missing. The two line views stay uncast `View`s. I considered leaving this file alone, since it already imports the right class. I still want the method name to match across all bindings, so that the older helpers can probably be retired later. I am also adding a blank line after the import so the header looks the same as in the other binding files.

Before I make the switch, I need to confirm that `findChildViewById` gives the same result as the old calls: it should search under `rootView` and return null on a miss. Any difference there would change which views count as missing. I also need to check the remaining bindings and any hand-written callers of the old methods, and whether `ag.ViewFinder` and `viewutil.ViewFinder` can be removed. A test should cover three cases. With a full layout, the binding should succeed. With one view absent, it should report that view's id, and the first absent id when several are missing. With the wrong view type under a cast id, it should still throw ClassCastException.